Two problems show up on the simulation screen. In the component grid, a cell that once showed a broken part keeps its broken marker when the same view is reused for an undamaged part, so whole vents can look broken. Separately, if the simulation service is asked for a second run before the first run's result has been saved, the cached results can end up under the wrong grid and heat, so a later lookup returns another run's numbers. Both should behave correctly, and tests should guard against these faults coming back.

I'll start with the grid. In ComponentRecycleAdapter, for any cell whose type is not 10, a negative max damage hides both the damage bar and the broken marker with GONE. Zero damage only sets the damage bar to INVISIBLE and leaves brokenView as it is, and the comment there says so outright. A ViewHolder that last showed a broken part therefore keeps its marker when it is rebound to a whole one. The fix belongs in that zero-damage branch: set brokenView to INVISIBLE next to the bar. That matches the comment's idea that zero damage keeps the space but hides the decoration. I could reset the marker at the top of onBindViewHolder, but that would undo the GONE and VISIBLE cases on every pass. Hiding it in the one branch that forgot is smaller and keeps each branch self-contained. The comment needs rewording to cover both views.

To test this I want the same holder reused on purpose, not whatever the RecyclerView happens to recycle. I'll build the activity, then push a TickResult into the adapter through updateData with cell 1 at damage 100 and broken, and everything else zero. Then I create one holder with createViewHolder, bind it at position 1 and expect broken_view VISIBLE, and bind it again at position 9 and expect INVISIBLE. With the default grid, cell 9 is probably an undamaged vent, so it goes through the zero-damage branch. The casts need raw types, so the test suppresses unchecked and rawtypes warnings.

The second problem is in the service and the repository, and I still have to confirm exactly where. My guess is that the step that stores a result reads the grid and heat from state the service shares across runs. If that store runs late on the io scheduler, it picks up the next run's values. Wherever it lives, the fix is for each run to carry its own grid and heat through to the save. What I can fix now is a test that reproduces the timing reliably.

To get that timing, I'll point RxJavaPlugins' io scheduler at a single-thread executor whose first task waits on a CountDownLatch. Every io write then queues behind it. I start the first activity with the default grid and drive SimulationService through a ServiceController until the first activity has its final tick. I start a second activity through startSimulation with the same grid and a heat of 9000, feed its intent to the same service, and wait for its final tick. In a finally block I reset the plugins, release the latch and shut the executor down, so a failure cannot leave a hanging thread or a patched scheduler for later tests. After awaitTermination, I read the result stored for the grid at heat 0 with readSimulationResultDirectly through onIo and expect total energy 2000000. That is the same output the fresh-run test already checks for this grid. Cached results must be off first, so the service really simulates.

The edge case is the timing: both runs have to finish before anything is saved, and the latch makes that certain. The test relies on the two heats giving different totals. If a heat of 9000 happened to give the same output, the test would pass even with the bug, so it is worth confirming the numbers differ. The changes to the other test files come from separate work and don't affect these two tests.